The liker list screen handles a failed fetch in two places, once for post likers and once for the other list it can load, and each place repeats the same recovery logic. If page 1 fails, the current rows stay on screen and the refresh spinner stops. If a later page fails, the page counter is stepped back so the next load asks for that page again. Both paths should keep behaving exactly as they do now, but this behaviour should be defined in one place so the two cannot drift apart.

Right now both query callbacks, after dismissing the dialog, check avException, and on error each runs its own copy of the same branch. When pageIndex is 1 it calls swipeRefreshLayout.setRefreshing(false). Otherwise it decrements pageIndex and calls setLoading(false, false). Then it returns. The duplication is the only problem. Behaviour is fine, but an edit to one copy could easily miss the other. I'll move the branch into a private no-argument method in the activity and call it from both error paths. The method reads and mutates the pageIndex field directly, so it needs no parameter. The dialog dismiss stays at each call site before the check, as it is now. I'm not adding a toast or changing any other behaviour, and I'm keeping it separate from the success paths, which differ between the two loads.

The edge cases stay as they are today. A failed first page leaves the existing rows alone and only stops the refresh indicator. A failed later page rolls back one page so a retry requests the same page. A test should simulate an exception on page 1 and on page 2 for each loader, then assert the refresh and loading states and the resulting pageIndex. The same shape of helper probably suits the sibling list screens with identical error branches.